The splash screen's update-or-ads entry point and its status field have unclear, inconsistently spelled names. Other code, such as the listener that handles a failed ad-config request, needs to call this entry point by a name that says what it does.

Today SplashActivity keeps an `updatestats` Int, which starts at 0, and a method `handleUpdateAndAds(updateAvailable)`. The method shows a "New Version Available" dialog when an update exists and `updatestats` is not 2. Otherwise it goes on to the splash ads. The field name is probably a misspelling of "update status", and the method name does not say that it picks between two outcomes. A new `listeners.ResponseListener` calls this method with false when the ad-config request fails. I want that call to read as `showUpdateOrInterstitial(false)`, so I rename the method, and I rename the field to `updateStatus` in camel case. I also update the comment, which names the field. The logic stays exactly the same: the same condition, and the value 2 still suppresses the dialog.

I am also adding a `DEFAULT_STATE = 0` constant to the companion object, alongside matching ones in ResultActivity and StartActivity. The field's 0 literal stays as it is for now. Every caller of the old names elsewhere in the project still needs a look, because a rename that misses one will not compile. A test should pin down two things: a failed config request passes false and so reaches the ads path, and with the status at 2 no dialog appears even when an update is available.